The enum that tells a module header whether its button goes at the top or the bottom is called Alignment2. The name says nothing about what it is for, and it is easy to confuse with Compose's Alignment, which the same files import. Rename it so its purpose is obvious at every use. Behaviour must stay exactly as it is.

In toModule, the header mapping reads the DTO's position string and turns it into a value for ModuleHeaderModel. "top" becomes TOP and "bottom" becomes BOTTOM. Anything else, including the case where there is no header at all, falls back to TOP. The type is Alignment2. That name is unclear and sits right next to androidx.compose.ui.Alignment in the header composables, so the code is hard to read. I'm renaming the enum to ButtonHeaderPosition, because it only describes where the header button sits. A typealias or a deprecated alias would let me avoid touching the call sites, but it would keep the confusing name in circulation. A straight rename is cleaner.

The rename reaches every file that imports or references the enum. That includes the mapping here, FooterButton and HeaderTitleButton, the sample data in Module, the front-page drawers, the Rugby top-10 screen and the sponsors drawer. The enum declaration in app.carousel.state also has to change. The string-to-value mapping and the TOP default stay exactly as they are. A test should confirm that "top", "bottom" and an unknown string map to TOP, BOTTOM and TOP, and that a missing header gives TOP.